The narrator paragraph holder still resolves colors and drawables through a resources-context helper that is going away. The premium dialog's gold button color and the narrator background icon should keep loading exactly as before, using only the holder's ordinary context.

NarratorViewHolder takes resources from getResourcesContext() in two places. One sets the InfoDialog builder's buttonColor from R.color.GoldBadges. The other passes resources to BindingAdapters.getDrawable for R.drawable.ic_narrator_background, together with the activity theme. Since the helper is being removed from the holder base, these two calls have to switch to getContext().getResources(). That gives the same Resources object the helper probably returned, so the resolved color and drawable should not change. I'm not adding a local replacement helper, because that would only keep the indirection alive. I'm leaving the theme argument, getActivity().getTheme(), alone.

Other holders or callers may still use getResourcesContext() and need the same edit. I still need to search the project for remaining uses. A check should confirm that the premium dialog button still shows the gold color and that imageFirst still gets the narrator background drawable, which must be non-null for requireNonNull.